Several view models, including the circumference one, call members whose names are unclear: a map class imported from Gson's internal package as f_2, and stream operators x0 and d6 on the network calls. These do not line up with the Gson and RxJava APIs the rest of the code relies on, so the module is hard to read and probably does not build or behave reliably. The grouping helpers and the circumference fetch should use the libraries' real map type and operators. The year and month grouping should keep its current behaviour.

Right now fetchCircumferences builds the getCircumference request, with the page turned into a decimal string. It applies RxSchedulers.applyIoMainSchedulers() through something called x0 and hands callback::onSuccess and callback::onError to something called d6. The result goes to addSubscrebe. Those are the positions where RxJava's compose and subscribe belong. The scheduler transformer and the two method references already fit those signatures, so I only need to change the names. groupByYear and groupByMonth each create the grouping map with new f_2<>() from com.google.gson.internal. The matching public type there is LinkedTreeMap, and I'll point the import at it.

I'm keeping LinkedTreeMap rather than switching to a plain LinkedHashMap or TreeMap. Callers may depend on the order the map iterates in. A doc comment in one of the sibling view models says sorted input gives sorted buckets, and I shouldn't change that quietly in a rename. One edge case is worth a look: this map takes comparable keys and probably rejects null. A record with no year or month value could therefore throw in these loops. That is a question about the data, and this rename doesn't change it.

The same names appear in RecordListViewModel, PeriodHistoryViewModel, KetonesRecordViewModel and GameRecordListViewModel, so I'll fix them all together, and any remaining uses elsewhere still need a search. A test should check three things. groupByYear and groupByMonth put records with equal keys in one list, iterate the keys in a stable order, and return an empty map for an empty list. fetchCircumferences sends the page as a string and sends results and errors to the right callback.